The activities that look up views through a per-activity cache use awkward, unclear member names: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. The names are hard to read, hard to type, and out of step with the rest of the codebase. This affects at least the messages screen and the help screen. We want the cache field and lookup method to have short, readable names, used the same way in every activity that has them. No behaviour should change: back handling, refresh setup and dark-theme colouring must work exactly as before.

In `MessagesActivity` the view cache is a public `HashMap` field named `_$_findViewCache`. It is filled lazily by `_$_findCachedViewById(int)`. That method creates the map on first use and returns a cached view if one is present. Otherwise it calls `findViewById` and stores whatever comes back, including null. Because the cache hit test is `view != null`, a missing view is looked up again on every call. The method is used in `onBackPressed` for the bottom sheet, in `onStart` for the `maki_swipe` refresh layout, and in the page-finished path where `loadAttempts == 10` stops the refresh spinner.

Nothing here is broken at runtime. The problem is readability. The dollar-and-underscore names are unclear, and they make every call site noisy. I'm renaming the field to `viewCache` and the method to `findCachedView`, and keeping the signatures, visibility and logic the same. `HelpActivity` has the same pair of members, used in its dark-mode branch of `onCreate`, so it gets the same new names. That keeps the helper consistent across activities.

I could pull the cache into a shared base class, but I'm not doing that. `MessagesActivity` extends `BaseWebActivity` and `HelpActivity` extends `ThemedActivity`, so a common home would mean touching the hierarchy. That is far larger than a rename. I'm also leaving the null-retry behaviour alone, even though it is arguably wasteful. The doc comments already describe it, and a behaviour change doesn't belong in a rename.

The members are public, so anything outside these classes that references them would break. I still need to search the project for other uses of `_$_findCachedViewById` or `_$_findViewCache`, including other activities or fragments that may carry the same pattern. Those need the same rename to compile and to stay consistent. Reflection or string-based access to these names seems unlikely, but it is worth a grep. The `"maki_swipe"` string passed to `checkNotNullExpressionValue` is a label for the view, not the method name, so it stays.

Tests should pin down that behaviour is unchanged. Pressing back while the bottom sheet is showing should dismiss it, and with no sheet showing it should fall through to `super.onBackPressed()`. `onStart` should set up refresh behaviour when both the web view and the swipe layout exist, and skip it when either is null. Calling `findCachedView` twice with the same id should return the same instance. An id that doesn't exist should keep returning null. Beyond that, a clean build is the main check that no call site was missed.